When login fails, the user always sees the generic "用户信息错误", even when the server's "result" object gives a specific status and message. The server's own status and message should reach the user. The generic error should appear only when the response has neither a "result" nor an "entity".

Today `PUser.parse` reads the stream, and a "result" object sets the status and message, probably stored through `setValidate`. If "entity" is present, the status becomes 1 and the user fields are filled. Otherwise the else branch always sets status -1 and "用户信息错误" and calls `setValidate`, overwriting whatever the "result" object supplied. That unconditional overwrite is why a specific server reason, such as a bad password or an unregistered device, turns into the generic text. Callers like `JcxyAppStart` then show `res.getMessage()`.

I will narrow the fallback so it applies only when `getValidate()` is still null. I won't drop the fallback entirely, because callers call `user.getValidate().OK()` directly and a null validate would crash them. The class comment also needs to say the -1 status applies only when neither key is present. One edge case needs a look: a "result" marking success with no "entity" now keeps its status instead of becoming -1, so the callers' `OK()` handling of that case should be checked.

Tests should cover three cases:
- "result" only: the server's status and message are preserved.
- Neither key: status -1 with "用户信息错误".
- "entity" present: status 1.